The generated Epoxy model classes for the place screens, including the real-graphics model, refer to the Epoxy library through short, meaningless class and method names. These do not match the Epoxy API the project builds against, so the models neither read clearly nor line up with the library's real listener types and lifecycle hooks. The models should speak the library's public API by its proper names, with the same behaviour: the same layout, setters that still flag mutations, listener callbacks on bind and unbind, and the same state validation. That way they compile cleanly and stay maintainable.

Right now this model extends PlaceRealGraphicsModel and implements an interface called r. It holds four listener fields typed z, b0, d0 and c0, and overrides methods named a, b, s, A, C, H, e and k. The setters call w() before writing imageUrl, alignRight, text and aspectRatio. The bind hooks call D with the two "The model was changed…" messages. applyBase calls super.q(). The names are unclear, and none of them are the names Epoxy's public API uses. So the overrides only mean something if those letters happen to resolve, and a reader cannot tell which lifecycle hook is which.

Looking at what each one does, I can map them to the library. r is GeneratedModel. z, b0, d0 and c0 are the bound, unbound, visibility-changed and visibility-state-changed listeners; the field names already say so. a is handlePostBind, because it fires the bind listener and validates. b is handlePreBind. s(long) is id, A(boolean) is show, and C is unbind, since it fires the unbound listener. H(ViewParent) is createNewHolder, because it builds a PlaceMovieSencesHolder. e(m) is addTo(EpoxyController), and the f it calls is addWithDebugValidation. w is onMutation, D is validateStateHasNotChangedSinceAdded, k is getDefaultLayout, and q is hide. The listener callbacks become onModelBound and onModelUnbound.

I am keeping each method body exactly as it is and changing only the names and the imports. A larger rework of the model would risk changing behaviour in a class that other code probably builds with chained setters. The sibling models (PlaceNavRealGraphicsEpoxyModel, PlaceNoEpoxyModel, PlaceNavMovieSencesModelBuilder) follow the same template, so I am giving them the same mapping to keep them consistent. Stripping out the generated-style guards such as onMutation and the validation calls would be shorter, but it would drop Epoxy's check that a model is not mutated after being added.

There are some details to watch. The addTo parameter changes type from m to EpoxyController, so any caller passing something else would break. It is probably always a controller, but that still needs a look. id and show must keep returning PlaceRealGraphicsEpoxyModel so chaining still works. setIsLeft writes alignRight, an inversion that already exists and that I am leaving untouched. The comment above applyBase still names q(), which no longer matches the call it describes, so it still needs a look. The middle of the class probably holds the visibility callbacks and equals/hashCode/toString. Those may still use short names, and I need to check them in the same pass.

Elsewhere, every base model these classes extend, PlaceRealGraphicsModel among them, has to resolve against the readable library names too. If it overrides bind or getDefaultLayout under the old short names, the overrides here will not line up. Any controller or fragment that calls applyBase, the setters or id() should be fine because those names keep their shape, but any direct calls to s, A or e need updating. The constructor taking a Context stays as it is.

A test should pin down the visible behaviour. getDefaultLayout returns R.layout.model_real_graphics. A bound listener, once set, is invoked from handlePostBind with this model, the holder and the position, and an unbound listener fires from unbind. Calling a setter after the model has been added to a controller trips the onMutation check. applyBase leaves the model hidden. id and show return the same instance. Compiling against the Epoxy dependency is itself the first check that every override matches a real superclass method.